The message tab fragments, including the intimacy list, cannot be looked up by route path. A new message home screen needs to host the message, wait-reply, intimacy and call-record tabs through the router. The intimacy fragment also no longer matches the current C2CCallRoomInfo parameter names, so starting a video call from it fails to compile. It should be routable and call-capable again.

IntimacyFragment is a plain MviFragment subclass with no ARouter annotation. A container that resolves its tabs by path therefore cannot instantiate it. I am giving it a route under the same message/fragment scheme the sibling tab fragments use, and the path must be unique. The alternative would be for the container to construct the fragments directly, which would tie it to each class. The sibling fragments are going the router way, so I'll stay consistent. Whatever builds the tabs has to use exactly this path, or the lookup probably returns null, so that needs checking.

The video-call start builds C2CCallRoomInfo with named arguments: roomName, manager, user, price, freeDuration and videoShowId. Those labels no longer line up with the parameters CallRecordFragment now passes, which are ownerId, self, other, charge, freeVideoSecond and videoShow. I'm renaming them to match. The values stay the same: ownerId still gets data.ownerId as a string, self is the current MMKVUser, other is the target user, and charge gets data.price. The risk is swapping self and other, so I'll keep the mapping exact. A check should confirm the fragment resolves through its route and that a call from the intimacy list sends the same room, users, price and free-second values as before.